Most of the store flows have no automated coverage. Today's tests only open a store from the nearby tab. Nothing checks these flows:
- Search: hot words, the empty-keyword warning, and search history being kept, reused and cleared.
- The food shortcut's store list: category, district and sort filters, plus the end-of-list message.
- The store page: vouchers, comments, collecting (which requires login), writing a review, the goods list and photos.
- The address: opening the map and a route.

These screens break silently when the backend or the layouts change, so each should be covered end to end against the fake server. Tests must also stop leaking a logged-in user into one another.

The test class builds `Activity_Main` with Robolectric and talks to a fake server. Its setup pins `AppConfig` to Shanghai and blanks the region fields. The existing store test goes from the nearby tab to `food_main_business_activity` and waits for "家家厨具". That is as far as coverage reaches. Search, filtering, the store page's sections and the map are all untested.

One thing has to be fixed before adding tests that log in. The setup resets the city and region in `AppConfig` but not `userId`. My store-page test sets `AppConfig.userId` to "1", so any test that runs after it would silently run as a logged-in user. The setup therefore also clears `userId` to null.

I drive everything through the UI: clicks, `Ui.next` to catch the started activity, and `Ui.waitFor` and `Ui.waitForText` for asynchronous answers. The regressions I care about live in the wiring between screens and responses, so testing adapters in isolation would miss them. Where the visible effect is thin, I check the server side directly. Collecting is an example: I assert on `server.state().favourites` for user "1", then wait for `layout_cang` to be shown. Several tests begin on the same store page, so I pull the nearby-tab route into an `openStore` helper rather than copying it.

These are the edge cases I want pinned down:
- Search with an empty keyword must show "请输入搜索的关键字" and must not finish the activity.
- A successful search for "家家" must return exactly one row.
- The keyword must appear as a single history entry in a fresh `SearchActivity`, and tapping it must pass "content" on.
- Clearing the history must leave the next instance with zero rows.
- On the food list, pulling up past the end must toast "无更多数据".
- Filters that match nothing (电影, 黄浦区) must show `ll_main_none_res`.
- Switching to 火锅, or to 浦东新区 with "销量最高", must bring the store back.
- On the store page, the comment entry must require login: before login it starts `Login_activity`.
- After a 4-star review, the page must show the text and "查看所有1条评论" once the result comes back.
- The voucher row must carry goodsId "901".
- The second photo must open the pager at "2/2".

For the map, the `rl_my_bus` entry must start `Baidu_map_load` with type 2. That route shows `next` and `line3`, with `rb2` checked. Tapping `rb1` must hide `next` at once and show it again together with `line2` when the driving route arrives. This pins down that a mode switch clears the old route before the new one lands.

The tests depend on support that probably lives outside this class and still needs a look. The fake server must answer hot words, categories, districts, sort fields, vouchers, comments, review submission, goods, store photos and favourites, and its state must be inspectable. The `Ui` helper needs `loggedIn` and `texts`. The store fixture must contain the address "上海市浦东新区世纪大道2号", one voucher "50元代金券", no initial comments, one goods item and two photos. If any of this is missing, I add it alongside the tests. For the map step I idle the main looper before clicking, because the map activity may post its setup.

Taken together, these tests pin down navigation targets and intent extras, the texts users see, and server-side effects, with asynchronous answers asserted after waiting rather than immediately.